The test classes each run the main looper in their own way. Some call `Fixtures.idleUntil { true }`, some call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor` directly, and several declare their own private helper for it. This makes the tests harder to read and easy to get subtly inconsistent. I want one shared, plainly named way to run pending main-looper work, optionally advancing the clock. Every test should use it, with the same behaviour as before.

In the main-screen tests, after sending a connection-state broadcast, starting a VPN behind an open sheet, or reporting traffic, the code calls `Fixtures.idleUntil { true }`. With a condition that is always true, that is probably a roundabout way of running whatever is queued right now, and it reads as if it waits for something. Meanwhile `ChangeServerTest` and `VpnStateReceiverTest` each carry a private `idle(ms)` built on `idleFor(Duration.ofMillis(ms))`, `RewardedAdManagerTest` has its own `idle()` on `shadowOf(...).idle()`, and `ViewPartsTest` and `AppDataTimerTest` call the shadow looper inline. I'll put one protected helper on `AppTest`, taking milliseconds with a default of zero, and drop the private copies and the imports they needed.

A zero default keeps the existing `idle(0)` calls and the new bare calls working, and `idle(1000)` replaces the one-second `idleFor` for the timer tick. `RewardedAdManagerTest` and `ViewPartsTest` move from `idle()` to `idleFor` with zero. These should run the same due tasks in paused looper mode, but that is worth a look if either test turns flaky. No new test is needed. The existing assertions (speed and traffic text, the sheet still showing, the dialog cancelled) should still pass, which shows the swap changed nothing.